The function-set registrations, starting with IXSLFunctionSet, describe every result and argument cardinality as a bare integer: 16384, 24576 or 57344. A reader has to know the bit layout to tell a required argument from an optional one or a sequence. That makes the tables hard to review, and a mistyped number would go unnoticed. I want each cardinality written by a readable name that says "exactly one", "optional" or "zero or more". Every registered function must keep exactly the signature it has today. The property masks can stay numeric for now.

Today `init()` in IXSLFunctionSet registers each stub or working function through `populate` and a chain of `arg` calls. It passes the item type, a cardinality and a property mask, and the cardinality and the property mask are both written as raw integers. The comment above `init()` even says so: cardinalities and properties are given as raw bit masks. Three cardinality values occur. 16384 marks single-valued arguments and results, 57344 marks sequences, and 24576 appears in optional positions. Examples are the `source` result, which may be absent, the second argument of `schedule-action`, and the result of the DOM-mutating stubs such as `set-attribute`.

The problem is purely one of legibility. To check that `call` takes exactly one target, one method-name string and one array, and returns any sequence, I have to decode 16384 and 57344 in my head. A slip such as 24576 where 16384 was meant would quietly turn an argument optional and would be hard to spot in review. The EXPath file function set and the XQuery Update `put` registration have the same pattern, so it makes sense to treat them together and use one vocabulary across all of them.

I plan to express the three cardinalities through short named constants, ONE, OPT and STAR, used unqualified inside the registration lambdas. They probably should live on, or be reachable from, BuiltInFunctionSet, so that every subclass picks them up without extra imports. Whether they already exist there, and what they are defined as, still needs a look. They must equal 16384, 24576 and 57344 exactly, or the change stops being behaviour-neutral. I considered writing the fully qualified static-property names at each call site instead. That would be clear too, but much longer, and these tables already wrap awkwardly, so short inherited names read better.

The property masks 8704, 512 and 31236 are a different matter. They combine several flags, and naming them properly means settling what each combination means. I'll leave them numeric for this pass and narrow the `init()` comment to say that only properties are given as raw bit masks. The explanatory comments stay accurate. The one about `source` being evaluated and the ones about the two `schedule-action` overloads, distinguished by arity with the fourth argument carrying the http-request map, describe behaviour that doesn't change. The EXPath comment, which currently cites 16384 and 57344 by number, should cite the names instead.

The edge cases are all about faithful substitution. Each occurrence has to map one-to-one. Every 16384 becomes ONE, every 24576 becomes OPT, and every 57344 becomes STAR, in result and argument positions alike. The two `schedule-action` entries are the densest spots. There, argument 2 is a sequence and arguments 1 and 3 are optional, and it is easy to misplace one. I'll also check that no argument in these sets uses some other cardinality value that I would silently fold into one of the three names.

For testing, a small check that looks up each IXSL entry, at each arity, should compare its result and argument cardinalities against the expected values. That pins down that `source` and `event` stay optional, `page` stays exactly one, and the sequence results of `get`, `call`, `eval` and `apply` are unchanged. The same idea applies to `put` in the update set and to a sample of the EXPath file functions. Beyond that, existing compilation and static-typing tests that call these functions with empty or multi-item arguments should keep passing unchanged.